The feed header row (avatar, display name, timestamp, "more" button, source-group line) no longer matches the location model it binds. The model's accessors now follow the names of the underlying data fields, and the header still calls the old ones, so it does not build together with the updated model. The header should read the same pieces of data as before (group id, poster address, share time, category and source-group name) through the model's current accessors. The avatar, name, time, "more" and source-group behaviour should stay as users see it today.

The header binding reads a GroupLocation and makes several decisions from it. It checks file-store membership with an id to decide both the avatar click action and whether the "more" button is hidden for non-owners. It builds the display name from the item's user name through nameInGroup. It formats a creation time. It switches on a category value to pick the "more" icon and listener and the source-group row. In the category-2 branch it finally sets the group-name text to the item's name. The avatar click, the header click and the popup's owner/fan paths read those same accessors.

The model side is being reshaped so that its accessors mirror the data's own field names. That is visible in neighbouring code too: GroupMessage moves to getUserAvatar, getUserName, getCreateTime, getGid and getNewsId. GroupSummary and GroupDetail move to getGid, getDescription, getFollows, getFollowNum and getSize. On GroupLocation, the values this header needs are now reached as getGroupId, getAddress, getShareTime, getSize, getShareFromGroupName and getGroupName. So I'm remapping each call site to the accessor that carries the same data. I'm not keeping forwarding methods with the old names on the model, because every other consumer is being moved in step and parallel names would invite confusion about which field is meant.

The mapping mostly comes straight from the field semantics. The category switch becomes a switch on getSize, so the 0/1/2/3 cases stay as they are. The owner and fan branches in the popup also test getSize() == 0, although both arms of each if/else already call the same showDropdownMenuAt, so that test currently changes nothing. The old item id becomes getGroupId everywhere: the file-store check, GroupUserInfoActivity.start and startWithInfo. In startWithInfo the name and user-name arguments become getGroupName and getAddress, and the city is unchanged. The time shown comes from getShareTime.

A few things need a careful look. In the header click, the existing "getGroupId() > 0" test now leads to FeedFlowActivity.start with getGroupId on both sides. The fallback branch no longer passes a different value, so its behaviour for items with no positive group id deserves checking rather than being taken as settled. The options popup has the same collapse: ShareActivity.start and FeedCommands.requestFeedCount now receive the group id in both id slots, and that also needs confirming against what those screens expect. Several comments go stale after the rename. One says getName() is what shows after the second setText, and another refers to the item's "own name, user name and city". They still describe the behaviour but name accessors that no longer apply.

The category-2 branch keeps its odd double write. The fallback name from memberNameOrFallback is set and then immediately overwritten, now by getGroupName. I'm leaving that ordering as it is, since changing what the row displays is outside a rename. The "more" visibility rule for category 0 still depends on isFromContact and the owner flag, so the file-store lookup now keyed on group id feeds that rule directly.

For tests, I want bindings with a fixed GroupLocation in each category 0 through 3. They should assert the "more" button visibility, the visibility and text of fromText and fromGroupNameText (including empty versus non-empty share-from group names and groupId ≤ 0), and the formatted share time. They should also check the name fallback for the viewer's own item when displayNameOf returns empty. Click tests should verify which GroupUserInfoActivity entry is used depending on file-store membership, and which id reaches FeedFlowActivity.start.